The protobuf message classes in the login and photo collection packages do not compile. They import and refer to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types. These are nested classes of GeneratedMessageLite, so the Java compiler cannot resolve those names. The message classes need to build cleanly against the protobuf-lite runtime.

Each message class, such as LoginV1$StartDeviceLoginResponse, overrides dynamicMethod and lazily builds its PARSER inside a synchronized block. The parameter type and the parser construction both use dollar-sign names, and those names come in through two separate import lines. In source code, Java names nested types with a dot: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The binary $ form cannot be imported, so these imports fail and every use after them fails too.

I drop the two broken imports and qualify both uses through the GeneratedMessageLite import that is already there. I could import the nested types directly instead. Qualifying keeps the import list smaller, and it matches how the class declaration already refers to GeneratedMessageLite. The signature has to match the runtime's abstract method exactly, or the override annotation fails. The same edit applies to the sibling request, collection and ref classes, and probably to others with the same pattern, which still need a search.

Behaviour does not change. The ordinal switch and the double-checked parser creation stay as they are. A round-trip parse test on one message would confirm the parser still works.